The pre-play screen's static helpers in PrePlayActivity are named differently from what the button listener classes call. The names style*Buttons, showModeDescription, showModeSelector and getModeParts probably leave those callers unresolved, so choosing difficulty, time mode and cipher mode fails to wire up. The helpers should be reachable under the names the listeners expect: resetDifficultyButtons, resetTimeModeButtons, resetCipherModeButtons, updateModeDescription, onDifficultySelected and getModeDescriptions. Behaviour must not change. The screen should still reset button styles, show the combined mode text only once both parts are chosen, and fade in the mode selector only the first time.

PrePlayActivity exposes static helpers that take the activity as an explicit argument. styleDiffButtons, styleModeButtons and styleCipherButtons put each group of buttons back to rounded_border with txtColor text. showModeDescription joins the two modeParts slots with a space and shows the text and play button only when both are non-null. showModeSelector makes slctMode visible with a 1200 ms FadeIn, but only if it is still INVISIBLE. getModeParts hands back the live modeParts array. The listener classes that drive this screen probably refer to these helpers by other names. Nearby work points the same way: PlayActivity is gaining static accessors for outside listeners, and AffineCipher is gaining a second name for its map.

For a field, AffineCipher's approach of adding an alias is cheap. For these methods I would rather rename outright than keep the old names as forwarding wrappers. Two names for every helper invite drift and confusion about which one to call. The new names also say more. "reset" matches what the style* methods actually do. onDifficultySelected names the event that reveals the mode selector. updateModeDescription fits better because the method often shows nothing.

Only the names change. The bodies stay as they are: the null check on both modeParts slots, the INVISIBLE guard before the fade, and the border and colour resets. The backing field keeps the name modeParts, and getModeDescriptions still returns the same array rather than a copy. Writes through it therefore still change what updateModeDescription reads. The Javadoc that mentions showModeDescription, on the field and on the getter, has to follow the rename. I still need to search the project for any caller of the old six names and move it over, because nothing keeps them alive.

A test should check three things. Each reset helper leaves all of its buttons on rounded_border with txtColor. updateModeDescription leaves the description hidden while either slot is null, and shows "a b" once both are set. onDifficultySelected starts the fade only on the first call, while slctMode is still INVISIBLE. One more test should show that writing into the array from getModeDescriptions is seen by updateModeDescription.